When a report is computed into its result sheet, two things in the template go unused. First, a data column whose grouper asks for records to be listed rather than grouped still collapses equal values into one cell, so repeated values disappear instead of giving one cell per record. Second, the highlight conditions and the presentation settings on template cells are never applied to the result cells. Result sheets should list records when the grouper says so. Each result cell should also carry its template cell's highlights and present its value the way that cell specifies.

Right now the result sheet is built in two steps. Every placed GridElement is evaluated, and then the sheet comes straight out of createResultSheet(type). Nothing afterwards looks at the template cell's highlight group or its present setting, so conditional formatting and value presentation never reach the result. For DSColumn expansion, create(CrossExpandCell, DSColumn) puts the data rows into the groups map keyed by the cell value. Equal values always merge into one result cell, whatever the column's grouper says. A FunctionGrouper in divide mode 1 is meant to give one result cell per record, as a list, and the current code ignores that.

For listing I want to keep the existing grouping loop and change only the key. When the grouper is a FunctionGrouper with getDivideMode() == 1, the key becomes the row index boxed as an Integer. Otherwise it stays the value. Once keys can be row numbers, the key is no longer the value to display. So I keep a second map, values, from key to the first value seen for that key. Every place that used a key as the value has to read from this map instead. That covers the direction-2 (non-expanding) branch, which builds one cell of all values. It also covers the ValuePair construction, and toArray. I'm changing toArray to take the key set and the values map, so the FArray holds the real values in first-come order and not row numbers. A different grouping path just for listing would duplicate the sorting and ordering logic that follows. Swapping the key keeps sortRows, SortItemComparator and the ValuePair handling the same for both modes. Row indexes are unique, so each record gets its own group. Null values still work as keys in the grouped mode, as they did before, assuming groups is an insertion-ordered map, which the doc comment's "in the order they first come" suggests.

For presentation, I'll add a pass after the result sheet exists. The ResultECReport gets stored on the calculator under Report.class, so formulas inside highlight conditions can resolve against the result report. Then each placed element is visited in the same order as evaluation. For each one, present() looks up its template cell through element.getParentBox().getCellElement(). It sets `current` and the calculator's current ColumnRow to the element's position, and runs the highlight group against the element if there is one. Last, it replaces the value with the template's present applied to the current value. `current` is reset afterwards so later code doesn't see a stale element.

The order matters. Highlights run before presentation, so conditions test the raw computed value and not the formatted one. Both run only after every cell is evaluated and the sheet exists, so a condition that refers to other cells sees final values. I still need to confirm that getParentBox() is never null for placed elements. If a float or synthetic element lacks a box, it needs a guard.

The new ScriptUtils overload that sets the current ColumnRow before evaluating fits this approach. Highlight conditions probably rely on that current cell being right, which is why present() sets it before executing. The paging classes consume the finished ResultECReport, so they should pick up the formatted values without changes.

Tests should cover these cases. A column with repeated values and a divide-mode-1 FunctionGrouper yields one cell per row, showing the actual values and not row indexes. Divide mode 0 still merges equal values. The non-expanding direction with listing builds an FArray of values. A cell with a highlight condition gets its effect only where the condition holds. A cell with a present setting shows the presented value in the result sheet.